The Bluetooth device picker works, but its permission request and its delayed start of discovery go through helpers with unclear, meaningless names. Nobody can tell what they do or which library they belong to without digging. This code should read as plain calls to the permission and reactive libraries the app already uses. Behaviour must stay exactly the same: the same permissions per Android version, the same result handling, and discovery still starting after a short delay.

Right now SelectBluetoothActivity builds its permission request with `i7.b_2(this).n(...)` and hands the result to `onPermissionResult` through `.v(...)`. On Android 12 (S) and up it asks for the location permissions plus `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE`, among others. Below S it asks only for fine and coarse location. The discovery restart cancels any running discovery, then waits 300 ms through `k8.a.f(300, TimeUnit.MILLISECONDS).b { ... }` before calling `bluetoothAdapter.startDiscovery()`. The calls behave the same way as RxPermissions' `request` and `subscribe` and RxJava's `Completable.timer` with `subscribe`. So I'm writing those directly and importing `RxPermissions` and `Completable`. The alternative is to wrap the unclear helpers in better-named functions, but that would keep the opaque dependency alive. Other classes are being moved to readable library calls the same way, for example `EasyPermissions` replacing unclear permission helpers, so this fits.

The per-version branching, the permission lists, the `::onPermissionResult` callback taking a `Boolean`, and the 300 ms delay all stay as they are. One thing to check is that `Completable.timer` fires on its default scheduler, probably a background thread, and that calling `startDiscovery` from there is acceptable. I also need to confirm the RxPermissions and RxJava 2 dependencies are on the build path. A test should pin down three things: on S and above the request includes the Bluetooth permissions, below S it is location only, and the result reaches `onPermissionResult`. It should also check that discovery starts only after the 300 ms delay.